The home grid adapter declares named view-type values, typeText, typePic and typeAdd, but getView never uses them. Every switch that inflates a layout, picks a view holder back out of the tag, or binds item data is written against the bare numbers 0, 1 and 2. A reader has to remember which number means text, picture or the "add" tile. If one of the type values is ever changed, the switches quietly drift out of step with it. The switches should read in terms of the named view types, and the adapter's behaviour must not change.

Today getItemViewType hands back an int for each position. getView then runs three switch statements on it: one when convertView is null, to inflate home_gridview_item_nopic, home_gridview_item or home_gridview_item_add and attach a holder; one to recover HomeNoPicViewHolder, HomePicViewHolder or HomeAddViewHolder from the tag; and one to bind the NewsItem. All three branch on 0, 1 and 2. The fields typeText, typePic and typeAdd carry those same values, but the switches never refer to them. Nothing in getView ties the literals to the fields, so the code only works because the numbers happen to agree.

I can't just put the field names into the case labels. Java requires case labels to be constant expressions, and a plain private int instance field isn't one. Making the three fields final with constant initializers turns them into compile-time constants, so they become legal as labels. After that, every case in getView can name its type. I could have made them static final, which is the more usual form for type constants, but final alone is enough for the labels. It also keeps the change to one modifier and keeps it consistent with CollectionListAdapter and InfolistAdapter, where I'm doing the same thing to their type fields.

There are a few edge cases to watch. The compiler now requires the three constants to be distinct, which they are. Values and branch order stay as they are, so recycling behaves exactly as before. getItemViewType and getViewTypeCount probably still return or count these same values and deserve a look, and ideally getItemViewType should return the named fields as well. Anything that assigned to these fields would now fail to compile; I expect nothing does, but the build will tell me. The separate change in GuidePageChangeListener (renaming the parameter to state and comparing it with ViewPager.SCROLL_STATE_IDLE) is related tidying rather than part of this adapter.

For testing, the behaviour to pin down is that each type still maps to the same layout and holder. A text item should inflate the no-picture layout with the homedefault background. A picture item should get the picture layout. The trailing add tile should get the addres drawable. A recycled convertView should return the matching holder class without a ClassCastException. Scrolling the grid so that views of every type get reused is a reasonable manual check.